The tourist settings screen still reads room state from RoomSession through the old getter-style calls for room detail, room description and profile name. The rest of the room code now reads the same state as plain properties, so this screen is out of step and probably no longer builds against the current session API. Bring it in line so it reads the session the same way as everything else. The three switches (tourist chat, song requests, leisure games) must keep their current behaviour exactly: the same initial values, saves, local updates and room broadcasts.

TouristSettingViewmodel seeds three ObservableBooleans from the room detail's isTouristMsg, isAllowMusic and isAllowLeisureGame, each compared with true, so a missing detail gives false. The update function first reads the room description and profile name and passes them to settingModel.updateRoomSetting with the one non-null flag. Only after that call returns does it write the new value onto the room detail and send the matching RoomCommand (RoomTextMsgSwitch, SwitchMusic or AllowOpenGame) to the room description with broadcastAll set. All of this goes through getRoomDetail(), getRoomDescription() and getProfileName() on RoomSession.

RoomSession is being moved to property access. Other callers such as stopLudoGame, RoomWeightVM and VoiceRoomVM are moving to roomDetail, roomDescription, profileName and similar names. The getter forms in this file are now the odd ones out, and they probably no longer resolve. I could keep thin getter wrappers on RoomSession so this file needs no change. But that leaves two ways to read the same state, and it works against the rest of the migration. So I switch each call to the matching property, one for one, and leave the logic alone.

The edge cases are the same as before. The room detail can be null. The safe calls stay in place, so the initial switches fall back to false, and a null detail skips the local write while the broadcast still goes out. The description is read again for each broadcast rather than cached, as it is now. The ordering also stays: updateRoomSetting runs first, so if it throws, no local field changes and nothing is broadcast. I need to check that the new properties return the same values as the old getters. A property backed by a different field would change which room gets the broadcast. Any other callers of the old getters in files I haven't touched also still need a look.

A test should pin down three things. With a null room detail, all three switches start false. After a successful update of one flag, only that field changes on the room detail, and only its command is sent to the current room description with broadcastAll set. When updateRoomSetting fails, the detail is left unchanged and no command is sent.